When a user presses upload for an X5 camera firmware that has not been downloaded, there is no test that shows the upload button becomes usable again. If it stays disabled, the user cannot retry without leaving the screen. The screen should always give the button back.

Today the test class covers only one case. It writes a downloaded firmware zip, then sets the connected camera IP to 127.0.0.2 and opens CamFirmwareUpgradeActivity with CamIP 127.0.0.1. It presses upload, asserts the button is disabled, waits with CameraTests.await until it is enabled, and checks that its text is the upload string. No test covers the same press when no firmware file exists. That path probably fails before reaching whatever code re-enables the button. I still need to check how the activity handles a missing file and whether it needs a fix.

Rather than copying the setup, I'm moving everything from setting the camera IP through the wait into a private helper, uploadToAnAbsentCamera. It returns the button, so the existing test can keep its text assertion. The new test skips writing the zip and calls the helper. The helper's own disabled-then-enabled checks are what pin down the fix: the await should only succeed if the button is re-enabled.